Callers of the shared key-value store have no way to ask whether a key has been stored. The only option is to read it with a default and guess. The app's settings helper needs a reliable presence check. It must work the same whether the store is MMKV or SharedPreferences.

Today SharedStorage sends reads, writes and removes either to MMKV, when storageMode is 1, or to the "app_data" SharedPreferences file. There is no presence query. A caller can only fetch a value with a default, and that cannot tell a missing key from a key stored with the default value. The app-level SPUtil wrapper needs a contains call that sits on the same backend choice as everything else. I'm adding containsPreference(Context, key) on the same storageMode branch as its siblings. The MMKV side uses defaultMMKV().containsKey and the other side uses SharedPreferences.contains on "app_data". That way a key written through putPreference is always checked in the store it landed in. The AppContext import also has to move to app.core, to match where other files now import it from.

A test should set each storage mode and check three things. A put key reports true. A removed key reports false. A key stored with a value equal to the default still reports true.